In ReceiverLiveVideoHolder, the parameters of showVideoFloatBtn and updateHand have unclear names (nValue, sVaule with a typo, bValue) that do not say what the values mean. Readers must look elsewhere to learn what they carry. Give them descriptive names so the delegating methods explain themselves, with no change in behaviour.

ReceiverLiveVideoHolder overrides showVideoFloatBtn and updateHand and passes each call straight through to mVdBarHolder. The parameter names are vague Hungarian-style labels. nValue says only that it is an int. sVaule is a misspelling of "value" and says nothing about what the string is. bValue hides what the flag means. From how these are used, the int is a location for the floating button, the string is a time for the hand-raise update, and the boolean says whether the hand is up. So I rename them to loc, time and handUp.

Parameter names are not part of a Java signature, so the overrides stay valid and no callers need to change. The interface and the mVdBarHolder methods may still use the old names. It would be worth checking them and renaming them too, for consistency, but that is optional. Because behaviour is unchanged, a test only needs to confirm that the arguments still reach mVdBarHolder unchanged.